Changing the password from the side menu, or on the forced first-login change screen, does not update the password the app keeps for later checks. The adult PIN reset, for example, still compares against the old password. Instead, each screen writes the new password into its own activity's private preferences, where nothing else reads it. After a change, the app's kept credential should be the new password, and no stray per-page copy should be left behind.

On success, this fragment's change-password callback takes the activity's own preferences from getActivity().getPreferences(Context.MODE_PRIVATE) and writes the trimmed new password under "password". That store is private to the activity. The rest of the app probably reads the kept password from OTTApplication.sPassword and from whatever LoginFragmentHelper persists, so features such as the adult PIN reset keep seeing the old value. ChangePasswordFirstFragment and SideMenuChangePasswordFragment have the same block, so all three need the same fix.

I could keep the preferences write and also set the static field. But that leaves a second, orphaned copy of the password that nothing else reads. It is cleaner to set OTTApplication.sPassword from txtNewPass and then call LoginFragmentHelper.storeCredentialInformation(MainActivity.getInstance()), so that login's own save path persists it. How exactly that helper persists things still needs a look. After this, the Context and SharedPreferences imports are unused and can go. The older side-menu fragment also needs a MainActivity import. Tests for both side-menu flows should assert that sPassword equals the new password after success, and that the activity preferences contain no "password" key.